The asset pack provider enables the PlayCoreDialogWrapperActivity component by passing a bare integer 1 as the component-type argument. Readers cannot tell what that number means without looking it up. The call should state its intent by name and keep exactly the same behaviour.

Right now the provider calls LazyFactory.enableComponentIfNeeded three times. The two service components get the literal 4, and PlayCoreDialogWrapperActivity gets the literal 1. The third argument seems to tell the helper what kind of component it is dealing with, and for an activity the matching framework constant is PackageManager.GET_ACTIVITIES, which equals 1. Naming it makes the call self-explanatory. Because the value is the same, runtime behaviour does not change. The only other edit needed is importing android.content.pm.PackageManager. The same cleanup of unexplained numbers is happening in other files, for example BiometricManager.BIOMETRIC_SUCCESS replacing 0.

I am keeping the scope to the activity call. The two service calls still pass 4, which probably corresponds to PackageManager.GET_SERVICES. That is worth a look and the same treatment, but I am leaving it alone here so this change stays minimal. I will not comment on how enableComponentIfNeeded uses the flag, because that still needs checking in the helper itself. A test only needs to confirm that the activity call still passes 1 and that the component enabling and the returned registry behave as before.